The retirement form binding class, and the other form bindings like it, lacks an implementation of the generic variable-setting entry point that the data binding base expects. The project needs every form binding to provide it so that they build consistently. Because the build has no BR variable ids, the generic call should simply report that it did not handle the variable.

RetirementFormBindingImpl extends AbstractScreenBinding and binds the retirement form to a FinanceViewModel, driving rebinds through dirty flags and requestRebind. It does not override setVariable(int, Object), which the data binding contract probably declares abstract. Many sibling bindings have the same gap, including the loan, amount, purchase, discount and property bindings. No BR ids exist in this build, so there is nothing a generic setter could match variableId against. The screens already call the typed setters. The honest implementation returns false, meaning the variable was not handled, rather than guessing at ids or casting the Object to FinanceViewModel.

I add the same override to each binding class for uniformity, and the same androidx.databinding imports: ObservableField, DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. Some of these may already be in use or referenced by nearby code. I should check for duplicate imports. A test should confirm the class compiles and that setVariable returns false for any id without changing the dirty flags.